Subscribing again on a CollectionTaskModel replaces the pending subscribe query without tearing down the previous one. The old query and its response handler can stay alive and still fire. Each subscribe should leave exactly one active subscribe query and release any earlier one.

In the subscribe path I build a one-element props array with the long request timeout and assign a fresh question-answer query to mSubscribeQuery. I then attach a SubscribeSyncTask to its response signal and, per the comment, a NotifyFailureAfterSync handler for errors. If mSubscribeQuery already holds a query from an earlier subscribe, the field is simply overwritten. That query keeps its listeners and can probably still complete. It would then run a stale SubscribeSyncTask or failure callback against callbacks that are no longer current, and it is never disposed.

The class already has cleanupQuery, so I call it on mSubscribeQuery just before reassigning. That is better than writing ad hoc signal removal here. I still need to check that cleanupQuery handles a null argument, since the first subscribe has no prior query. The unsubscribe path probably has the same overwrite pattern and is worth a look. A test should subscribe twice and assert that a response arriving on the first query does not invoke the first subscribe's callbacks.